In the free-jobs list, a failed page load leaves the pull-up or pull-down spinner running, and the user sees no reason for it. The next scroll load then skips the failed page, so those jobs never appear. When the server answers a list request with an error code, nothing happens at all. Scroll loading also keeps asking for more pages after the server has run out. Loading should stop cleanly on failure and show the server's message. The same page should be asked for again next time, and scrolling should stop once an empty page comes back.

Right now onPullUpToRefresh raises mCurrentPage and then calls addfreejob with it. The counter is moved before any answer exists, and nothing rolls it back. The handler has cases for 1, 4097, 4099, 111111 and 333333. The failure code 4098 has no case, so a failed request never calls onXListViewLoaded and the refresh header or footer never completes. In the two list callbacks, a reply whose code is not "000" falls through the if with no else. That request is simply dropped, which looks the same to the user as a hang. onXListViewLoaded also sets hasMoreData to true every time, so the footer keeps firing for pages that do not exist.

I want the counter to mean "the last page that actually arrived". The pull-up asks for mCurrentPage + 1, and only the 4099 case increments it. A failed page is then asked for again by the next scroll with no rollback bookkeeping. I could instead keep the early increment and decrement it in 4098. But 4098 does not say which request failed, and the first-page and later-page loads share it, so a decrement there could wrongly lower the count after a failed first-page reload. Raising on arrival avoids that. The field's comment and the pull-up comment need rewording to match.

For the error path, I add an else that calls onFailure with the reply's "message" text in both list callbacks. I still need to confirm that this onFailure posts 4098 with the text as msg.obj, as the network-failure path probably does. If "message" is missing, getString throws, and the existing JSONException catch takes it. In that case no 4098 is sent, which is worth keeping in mind. The new 4098 case calls onXListViewLoaded and shows a long Toast with msg.obj cast to String, using mView's context.

For the end of data, 4099 calls onXListViewLoaded, which sets hasMoreData to true. Then, after appending, I set it to whether the new page was non-empty. An empty later page turns scroll loading off, and the next first-page load through 4097 turns it back on via onXListViewLoaded. The counter still increments on an empty page. That is harmless because no further pull-up follows until a reload resets it to 1.

The category and sort parsing currently assigns a fresh list to the field and then fills it in place. Anything on the main thread reading cateArrayList or sortArrayList meanwhile could see a half-built list. I build each into a local and assign the field once it is complete, so the existing comment about never seeing a half-filled list actually holds for the fields too. NewWorkFragment gets the same page-counter, 4098 and list-building treatment so the two lists behave alike. There, 4098 only ends the refresh without a Toast.

A test should let the server fail the second page, then check three things: the pull-up footer finishes, a Toast shows the server's message, and the next pull-up asks for page 2 again rather than page 3. After a successful page 2, the following request should be page 3. A further check is that an empty later page stops scroll loading, and that a pull-down reload brings it back.